When publishing a task, the start and end times use a 12-hour clock with no AM/PM marker. An afternoon task opened at 3 pm shows 03:00:00, which reads as early morning. The time should show on a 24-hour clock so that it is unambiguous.

In PublishTaskActivity, timeSuffix is captured once when the activity is created, using SimpleDateFormat("hh:mm:ss"). It is appended to the default start date and to every picked end date. The pattern "hh" gives the hour as 01–12, and there is no "a" marker in the pattern. So any time after noon comes out looking like the morning, and the submitted start and end times can be wrong by twelve hours. Switching to "HH" gives 00–23, which is what a "yyyy-MM-dd HH:mm:ss" timestamp normally means.

I could add "a" instead, but then the string would no longer match the usual date-time form, so "HH" is the fix. The comment beside the date pattern describes the combined format, so I'll update it to HH:mm:ss to match. Midnight now shows as 00, not 12. A test should run the activity with the clock set to an afternoon hour and check that the start time view shows the 24-hour value.